The shop list adapter casts its stored context to an Activity just to hand it to Picasso when loading each shop image. The cast does nothing useful and would crash if the adapter ever got a non-Activity context. Remove it as part of a broader cleanup of redundant code.

In onBindViewHolder, ShopMasterRecyclerAdapter loads each shop image with Picasso.with((Activity) mContext). It builds the URL from the shop_image_path string resource, the shop ID and the image extension. Picasso.with accepts a plain Context, so the cast adds nothing. It also ties the adapter to being built from an Activity: passing an application context would throw a ClassCastException during binding. The same method already calls mContext.getResources() without a cast, so dropping the cast is consistent with the rest of the method. I am not adding a separate application-context parameter, because mContext is enough. Once the cast is gone, the android.app.Activity import has no other use here and should go too.

This fits the cleanup in the other classes, such as the stray double semicolon and the redundant String.valueOf wrappers. Behaviour should not change. A quick check is that shop images still load in the shop list.